The agent status buttons (on duty, resting, off duty) are looked up by id and used as though the lookup could never fail. Nothing says what happens when a button is missing. A missing button should fail loudly and right away at the lookup, consistent with the other view updaters.

Today AgentStatusButtonUpdater calls requireView().findViewById for onDutyButton, onRestingButton and offDutyButton. It then runs a block on each result that sets isSelected, true only when the status matches. The result of findViewById is a platform type, so its nullability is left implicit. If a layout is missing one of these ids, the failure would show up somewhere less obvious than the lookup. I want each lookup to assert non-null with !!. A missing view then throws right there, and the code states plainly that the view is expected.

I'm keeping the selection logic as it is. Every button is still set on every call, and a status outside the three still clears all of them. The same !! treatment is going into the other updaters that look up views the same way, such as the agent name, badge, bearing and refresh views, so they stay consistent. A test should check that each status selects only its own button, and that any other status leaves all three unselected.